TimestampCache's lazy singleton holder still declares its delegated-property handle with KProperty and PropertyReference1Impl. Other classes now use PropertyRef and PropertyReference. It should use the same property-reference types so the codebase is consistent and compiles against one set of helpers.

Right now InstanceHolder in TimestampCache builds a one-element delegatedProperties array. It casts Reflection.property1(new PropertyReference1Impl(...)) to KProperty, and get() reads element 0 into a KProperty local before returning lazyValue.getValue() cast to TimestampCache. The local is never used. It exists only so the handle gets touched. Nearby classes such as ApiClient3, FacebookLogin and AudioFocusPlayer are moving to PropertyRef and PropertyReference, so this holder is the odd one out.

I'll swap the array type, the cast, the constructor and the local's type. I'll keep Reflection.property1 and getOrCreateKotlinClass as they are. Some other classes call Reflection.property and classOf, but I won't change calls I have no need to touch. The lazy retrieval path stays exactly as it is, so get() still returns the same cached instance. A test should check that get() returns the same non-null instance on repeated calls. Any leftover KProperty or PropertyReference1Impl imports probably need a look.